The follow/fans list item, like several other adapters and dialogs, calls the utility library's string helpers through unclear short names such as b0_2.b and b0_2.c. These calls build the user id label and the follow-button text, but a reader cannot tell what they do. The helpers should be called by their readable names so the code is easier to maintain. The list item must still show exactly the same text, formatting and button states as it does now.

In FollowItem the bind logic takes the id label and the follow-button strings from b0_2. The id label comes from b0_2.c(R.string.user_id, lantalix_id). Each of the three follow states takes its label from b0_2.b: mutual follow when the user type is 1 or when both followed and follow_id are set, already followed with the grey bg_c7c7c7_4dp background and the follow view hidden, and the plain follow offer otherwise. The behaviour is fine. The trouble is that b0_2, b and c say nothing about what they do, so anyone reading the adapter has to look them up.

From how they are used, b looks up a resource string and c formats one with arguments. Those are the two overloads of StringUtils.getString. The sibling adapters and dialogs are moving to StringUtils at the same time, so I'm switching the import and the four call sites here to match. A project-local wrapper would be the other option, but it would add a layer without making anything clearer. Using the library's own names keeps this file consistent with the rest of the project.

Nothing in the branching should move. The type check, the null checks on followed and follow_id, the visibility settings and the background resource stay as they are. Only the string source changes. The one edge case is the formatted id: getString with a format argument has to give the same text b0_2.c gives for an integer lantalix_id. Before relying on that, I need to confirm the overloads line up argument for argument. Elsewhere the same kind of rename applies to ScreenUtils, KeyboardUtils, ToastUtils, ZipUtils, FileUtils and NetworkUtils. A test should bind one entity for each of the three follow states and check the id label, the button text, the background and the follow-view visibility.